The result parser, like several other parsing and callback classes in the project, uses throwaway local names such as `o` and `obj`. These names say nothing about what the variable holds. `o` is a device entry from a JSON array, and `obj` is a status integer taken from a callback payload. That makes the parsing loops and the callback switch harder to read and review than they need to be. The wanted outcome is that these locals have names that state what they hold. Behaviour stays exactly as it is.

In ResultParser, both array loops pull each element with `array.getJSONObject(i)` into a local called `o`. The first loop turns it into a BleDeviceInfo through `parseResult`. The second loop converts it to AddDeviceInfo and, when `needExtend` is set, converts the same object again to ExtendedDevice. In two separate switch statements, the "onStatus" case reads an Integer via `JsonUtils.fromJson(data, Integer.class)` into `obj`, returns if it is null, and otherwise calls `intValue()`. Nothing about these names says which of them is a JSON device entry and which is a status code. That matters most in the second loop, where `o` is read three times, several lines apart.

I plan to rename `o` to `deviceInfoObject` and `obj` to `status`, and to do nothing else. I'm not changing the null checks, the `needExtend` logic or the discarded `intValue()` call. Folding or deleting that call would be a separate question, because it runs only after the null check and cannot throw. It doesn't belong in a naming pass. Each `status` local lives in its own switch statement in its own method, so using the same name twice causes no clash. The same cleanup applies in the sibling classes that are changing alongside this one, such as JsonUtils, AiLifeEventDispatcher, LbsServiceManager, DisplayProxy and OsdParser. There, names like `l`, `i`, `num`, `parseObject2`, `map` and `str` get names that describe what they hold, so the style ends up consistent across these parsing and callback classes.

Since only local names change, no new test is needed for the logic itself. The existing parser tests should still pass unchanged. It's worth confirming that the second loop still produces an ExtendedDevice when the device type and factory match, and that a null array element is still skipped in both loops.